On the rules screen, rotating the device wipes out whatever the user has typed. Every time the screen is rebuilt, the fields are reset to the saved values or the defaults, and the "Rules Loaded" toast shows up again. Rotating while the "Loading Saved Rules" dialog is open also leaves that dialog attached to a destroyed activity. Typed rules should survive a rotation, and the dialog should not outlive its screen.

Right now onCreateOptionsMenu calls loadSavedRules every time the menu is created. After a rotation the activity is recreated, so the menu is inflated again. That reloads the fields from saved values or defaults, which overwrites the text Android has just restored into the views, and the toast and dialog pop up again. The dialog is a local final inside loadSavedRules, so nothing can dismiss it when the activity goes away. That probably causes a leaked-window error on rotation.

I prefer a minimal fix over moving the load into onCreate or saving each field by hand in onSaveInstanceState. In onCreate I'll record whether savedInstanceState is non-null, and onCreateOptionsMenu will skip loadSavedRules when it is. That lets the framework's own view-state restoration keep the typed text. A first launch still loads the saved rules as before. The dialog becomes a field, and onDestroy dismisses it if it exists. Dismissing a dialog that is already closed is harmless. The test should show that the field text survives a recreate without being reset and that no dialog leaks. Separately, the GlobalVariables card array needs a third column, because the constructor writes cards[y][2]. The suit offset and the 53-iteration loop bound are also wrong and need fixing, so I'll add a test checking that the last card is marked as in the deck.